The model rules test checks only one blocked case: an account stored with no validity date. Measurement can also be refused for an account whose validity has passed, and for a valid account whose login has expired, and that last case shows its own message (login_expired_no_measuring) instead of the account message. None of this is tested, so a regression that shows the wrong message, or lets a measurement start, would pass unnoticed. I want one test that covers all of these cases. In each, the message must be the right one and the user must stay on PersonDetail.

The current test, accountWithoutValidityMayNotMeasure, builds a single model. It saves a successful login and an AccountEntity without a valid date. It then checks the offline message, asserts isExpiredAccount, opens person "Berg", calls createDiagnostic, and expects account_expired_no_measuring while the route stays PersonDetail. It covers one input, and the second message key, login_expired_no_measuring, is never checked.

I will turn it into expiredAccountOrLoginMayNotMeasure, which loops over pairs of validity date and expected message. The pairs are null, yesterday and sixty days ahead. The first two expect the account message and the third expects the login message. The dates are relative to java.time.LocalDate.now() and are converted with toKotlinLocalDate, which the entity needs, so the test does not go stale over time. Each pass gets a fresh model and database in its own subdirectory of the temp dir, named after the date, so nothing is shared between cases. The saved login keeps its default lastCheck. I note that in a comment, because it is what sends the future-dated case down the login path. I should still check that default in LoginEntity. I drop the direct isExpiredAccount assertion, since it would not hold the same way for every case. The message and the route check each outcome for all cases. Passing "valid $valid" as the failure text shows which case broke.

This goes with other work in the same set. DiagnosticModel now clears the message on person search and edit input, and ModelJobsTest is adjusted to match. That may matter here, because opening a person and calling createDiagnostic must leave the blocking message last, and the no_internet_access check has to happen before any input clears it. If one of the future-dated cases came out with the account message, I would look at the model's rule rather than loosen the test.